In SearchInfoAdvancedListFragment, the network callback that loads the student info list parses the reply into a local named `response1`. That name sits beside the callback's own `response` string and says nothing about what the object holds, so the parsing and header-row code is harder to read than it needs to be. Give the parsed object a name that says it is the parsed list response. Nothing about how the list loads or displays should change.

The success callback takes the raw JSON string as `response`. It parses it with GsonUtils into a JBaseResponse of List<StudentInfoListModel> and keeps the result in `response1`. If the result list is not empty, it prepends a header row whose label depends on `mType`: "系部" for "academic_id" and "班级" for "class_id". Then it passes the list to `mAdapter.addInfoList` or `mAdapter.setInfoList`, depending on `isLoadMore`. Having `response` and `response1` side by side makes it easy to pick the wrong one. I'm renaming the local to `listResponse`, which says it is the parsed wrapper around the list. I'm keeping the string parameter as it is, because it probably follows the callback's signature.

This is only a rename inside one method. Every use of the local changes with it, and so does the comment above the parse, which names the variable when it explains that a parse failure or a null value throws into the catch. The empty check, the header insertion, the add-versus-set choice and the catch path all behave exactly as before. Since the local cannot be seen outside the method, nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the header row at index 0 for a non-empty first page, should still pass unchanged.